The permission checks in MainActivity's login and payment button handlers call an opaque helper, y1.h.b.a.a, for READ_PHONE_STATE. Nobody can tell at a glance what it does or which library it belongs to. These checks should go through the standard, readable AndroidX permission API, with the same behaviour.

In onClick, the btn_login and btn_payment cases each compare y1.h.b.a.a(this, Manifest.permission.READ_PHONE_STATE) with PackageManager.PERMISSION_GRANTED. The branching that follows, including the sdkVersion >= Build.VERSION_CODES.M request path, depends on that result and on sdkVersion. The name is unclear, but the call shape and its use against PERMISSION_GRANTED point to a self-permission check. ContextCompat.checkSelfPermission is the readable equivalent. Other files in the same effort already move y1.h.b.a.c to ContextCompat.getDrawable and the d2.a RxJava names to io.reactivex, so I'm following that convention here.

I'll use the fully qualified androidx.core.content.ContextCompat inline instead of adding an import, to keep the edit small. The comparison and both branches stay exactly as they are. The below-M case, where the click just returns, is unchanged. I still need to confirm that androidx.core is on this module's classpath. A test should check that a denied READ_PHONE_STATE permission still blocks both LoginActivity and the payment flow, and that a granted one lets them start.